The camera dialog is unreliable in several ways. It can crash when a photo finishes saving after the dialog has gone. Rapid shots can report the wrong file. The recording timer keeps ticking after a video stops. On Android 12L, where the media-images permission does not exist, the permission flow breaks. On 13+ a denied camera permission is requested over and over. Receivers, the display listener and the camera thread also outlive the screen. Captures should always report the right files and never crash, and the permission flow should end with a clear message.

Today `takePhoto` writes the new file into the `mMediaFile` field, and the `onImageSaved` callback reads that same field later. If a second photo starts before the first one is saved, the first callback sees the second file. The callback runs on `mCameraExecutor`, so `capturedPaths.add` changes the list off the UI thread while the UI may be reading it. `deliverPaths` then calls `activity!!`, which throws if the fragment has already been detached. I will copy the file into a local `mediaFile` before building the output options and use that copy in the callback. I will also post the list update and the delivery to `handler`, so the list is only touched on one thread. I expect `handler` is bound to the main looper, but I still need to check that. In `deliverPaths`, `activity?.` means nothing is delivered once the fragment is detached. That matches what a detached dialog should do, and I will update its doc comment to say so.

The timer is only removed in `onDestroyView`, so after `onFinish` stops the recording it keeps reposting itself behind a hidden `tvTimeCount`. I will remove the callbacks in `onFinish` as well, and update the runnable's comment to match. I considered making the runnable check whether a recording is active. An explicit removal is simpler and matches how `onDestroyView` already handles it.

The permission branches test for `S_V2` (API 32), but `READ_MEDIA_IMAGES` only exists from API 33. On 12L devices that check can never pass. Both the video `onStart` check and the check in the permission routine need to use `TIRAMISU`. The comments that mention `S_V2` need the same update. In the TIRAMISU branch, when camera permission is missing, the code always calls `requestPermissions` with code 28. The comment there says a second pass shows the message instead. The code below the branch already follows that pattern: `showRationaleAlert` decides between asking again and showing the enable-permission message. I will apply the same rule here, so a `false` pass shows `R.string.enable_camera_capture_permission` and the cycle ends instead of looping.

For lifecycle, I will unregister `keyReceiver` from `localBroadcastManager` and the `displayListener` in `onPause`. I also need to confirm that `registerReceivers` runs again on resume. If it runs only once from setup, keys and rotation will stop working after the first pause, and registration must move to `onResume`. I also need to check whether `onDestroyView` unregisters the same objects. If it does, calling unregister twice should probably be harmless, but I should verify that for both APIs. `mCameraExecutor` is never shut down, so I will shut it down in `onDestroy`. That runs after `onDestroyView`, which is where the timer is cleared. A save still in progress may still call back, but the handler post and the `activity?.` check cover that.

There are edge cases. A photo saved after the fragment is destroyed will still be added to the list, but it will not be delivered. The `handler.post` puts the list update behind other queued UI work, so the delivery arrives one frame later, which is acceptable. The mime-type lookup that follows still uses `savedUri`, which now falls back to the local file, so it stays consistent with what was captured.

Tests should pin down the following:
- Two quick photos each report their own path.
- Dismissing the dialog during a save does not crash.
- The timer text stops updating after `onFinish`.
- On API 32 the non-TIRAMISU permission path is used.
- On API 33 a second denial shows the message instead of asking again.
- Pause and resume keep the key and rotation handling working.